The Kotlin callback-interface files for the repository bridges (SendRepository and its siblings) do not compile on their own. They refer to the FFI converter singletons and the future-dropped callback by bare names, but they have no imports that resolve those names to the converters' INSTANCE objects. The bindings need to build cleanly so that native code can call Kotlin-implemented repositories.

This file builds the Rust callback vtable for SendRepository. It imports the Send type and the FfiConverterTypeSend class, plus GlobalScope and launch. The vtable slots use converters such as FfiConverterString, FfiConverterBoolean, FfiConverterSequenceTypeSend and FfiConverterTypeRepositoryError, and the uniffiForeignFutureDroppedCallbackImpl, as if each name were the object itself. I infer that these converters are probably holders with an INSTANCE singleton, so the bare names do not point at the object the vtable code expects. The same gap probably exists in every sibling bridge (Cipher, Folder, Policy, OrganizationSharedKey, LocalUserDataKeyState, Fido2UserInterface, ServerCommunicationConfig), so those files need the same fix.

Rewriting every call site to add .INSTANCE would touch a lot of vtable code. Aliased imports of the form "import X.INSTANCE as X" fix the names in one place per file and leave the bodies alone. The Send converter lives in com.mivera.send, not com.mivera.sdk, so its alias must take the right package. The existing plain import of that class may now clash with the alias, and I still need to check that. A compile of every bridge file is the real test. A round trip through one async vtable slot would confirm the converters resolve to working instances.